In the icon layout settings screen, picking a label colour from the colour picker does not work properly. The listener the picker is wired to refers to a class that is missing or broken. When a user chooses a colour, it should be saved under the right key, shown in the swatch, and applied at once to every preview icon's text. Choosing a desktop label colour by hand should also turn off automatic colouring from the wallpaper, so the manual choice sticks.

Today the click handler in IconLayoutActivity sets the picker's initial colour from SettingsProvider.getInt, with hotseat_bg as the fallback, and shows the dialog. It then attaches a listener of type IconLayoutActivity$8. That name is unclear and does not resolve to a usable, readable listener, so the colour choice never gets handled in a way I can maintain. I want a proper named static nested class that implements Preference.OnPreferenceChangeListener and holds the owner activity and the preference key, mirroring how the click handler already keeps `owner` and `key`.

In onPreferenceChange I cast the new value to Integer. I persist it through UserFonts.putInt under the key, update the swatch via IconLayoutActivity.getLabelColorSwatch, and call setTextColor on each BubbleTextView returned by getIcons, so the preview matches right away. When the key equals "ui_desktop_text_color_dark", I also write false to "pref_theme_desktop_auto_fit_wallpaper". Otherwise a wallpaper-driven colour would probably override the user's pick. Other keys leave that flag alone. I return true so the preference accepts the change. The stray read of SettingsProvider.sShape1 is unused. The import of android.preference.Preference is needed.

I still need to check that getLabelColorSwatch and getIcons exist as static accessors on the activity, and that getIcons returns a list of BubbleTextView. A test should pick a colour for the dark desktop key and check four things: the stored int, the swatch colour, every icon's text colour, and that the auto-fit flag is now false. It should also confirm that the flag is not changed when a different key is used.